The panel tests for the external PHP formatter check the formatter round trip by editing the shared settings object behind the panel's back, not through the panel. Such checks add upkeep without showing user-facing behaviour, so the suite should keep only checks of what users see.

Right now formatterChoiceIsShownAndStored sets settings.externalFormatter to PHP_CS_FIXER and calls reset. It then changes the settings object directly to NO and expects isModified to become true. After apply, it expects PHP_CS_FIXER again. No UI control is touched. The test only shows that the panel keeps an internal copy from reset and writes it back on apply, which is how this panel happens to work today. If the panel starts reading settings lazily, or the choice moves to a different control, the test probably breaks even though users see no change.

I'm deleting that test and leaving aChosenToolWithoutConfigurationIsReportedAndNoneIsSilent alone, since it covers validation that users see. I'm doing the same cleanup in PhpUnitConfigurableTest, where the assertion pins a hard-coded configurable ID, but the checkbox and bootstrap path checks stay. No production code changes.